The parameter names in the text area controller's listener code are misleading. The first argument of `listen` is named `eventName`, but it is used as the key for the object store. The third is named `pageName`, but it is checked against "linechange", so it is really the event type. Anyone reading or extending these listeners can easily mix the two up. The names should say what the values are, with no change in behaviour.

In `TextAreaController.listen`, the third parameter is compared with "linechange", so it holds the event type. The first parameter is passed to `setLineChangeListener`, which uses it only as the key for `store.put` and `store.take`. That makes it an identifier. The third value also goes to the `TextAreaWatcher` constructor. The current names `eventName` and `pageName` describe roughly the opposite of what the values are. I plan to rename them `id` and `event` in both `listen` and `setLineChangeListener`, and in the `super.listen` call.

I am only renaming, not reordering the arguments. The order comes from the overridden `listen` signature, and the base class and other controllers probably depend on it. `FormView` has the same confusion: its first argument is called `pageName` but is only passed through to `super.listen`. I'll rename that to `id` in `listen` and `dispatchFormEvent` so the naming is consistent. Other subclasses that override `listen` still need a check for the same mislabelling. No logic changes, so the existing tests should pass unchanged. A useful test would enable linechange under some id, disable it with the same id, and check that the watcher is removed.